Ad error codes such as -1100009, -1100002 and -1100003 are typed as bare magic numbers in the reward video manager and across the other ad managers. This makes them easy to mistype and hard to read. They should come from one shared, named source, with the values callers receive left as they are.

In `RewardVideoAdManager.showAd()` the local `errorCode` starts at -1100009 for the case where no ad has loaded. It becomes -1100002 when the ad has expired and -1100003 when it has already been shown. The error then goes to the listener that was read at the start of the method. The same literals are repeated in the splash and banner views and in `DEFAULT_INVALID_ERRORS` in `AbsAdPlatformManager`, and nothing ties them together. A typo in one place would quietly break the invalid-error filtering. I'm moving them onto shared constants in the xmanager package, next to `ADStyle` and `AdCache`. `AbsAdPlatformManager` already imports from that package, so this is simpler than defining per-class companion constants.

The important part is keeping each value the same. -1100009 maps to ERROR_AD_LOAD_NO_AD_WHEN_SHOW, -1100002 to ERROR_CACHE_INVALID, and -1100003 to ERROR_AD_SHOWED. The other files need the matching imports and replacements too. A test should check that `showAd()` still reports these exact numbers on each branch.